The apps screen has two problems. When the server returns data that cannot be parsed, the fetch fails quietly and the list reloads as if it had succeeded, so the user sees nothing useful. After a refresh, an active search filter is also dropped and the full list comes back. The screen should show a clear data-error state on bad responses, and it should keep the current search results after a reload.

Today `GetAppsTask.doInBackground` catches `ResponseFailureException` into `ex`, but a `JSONException` is only printed. In `onPostExecute`, only a non-null `ex` shows the server-error empty view, so a parse failure falls through to `loadData()`. I will record the JSON failure in its own field and widen the check so either failure shows `ic_server_error`. The message is `ex.getMessage()` when `ex` is set and the generic `R.string.error_data` otherwise, because a raw JSON parser message means nothing to users. I am keeping a separate field instead of wrapping the JSON error into `ex`, so server failures keep their own messages.

`loadData()` always restarts loader 0, which probably gives the unfiltered query. When `searchString` is set and `searchView` has a non-empty query, it should restart loader 1 instead. I still need to confirm that `onCreateLoader` treats id 1 as the search query. Tests should check that malformed JSON shows the error view with the data-error text and skips the reload, and that a refresh during a search keeps the filtered results.